The school, address and class lookups in PreferencesUtils crash with a NullPointerException when no user info has been saved yet, for example before login or after logout. They should return their "no information" fallback text instead, so that screens showing the user's details do not crash.

Each of these accessors reads the USER_INFO string from shared preferences and defaults to "" when nothing is stored. It parses that string into a DataEntity and then calls getSchool, getUser_address or getTrue_class on the result. Parsing an empty string with the JSON library probably yields null rather than an empty object. The getter call on null then throws. The accessors already fall back to "无学校信息", "无地区信息" or "无班级信息" when the individual field is null, so the fix is to treat a null entity the same way. I'll guard with entity != null ahead of the field check in each of the three methods.

I could instead change the shared parse step to return an empty DataEntity. But other callers probably rely on getting null to mean "not logged in", so keeping the fix local to each accessor is less risky. Other methods in this class that parse USER_INFO still need a look for the same pattern. A test should clear the preferences, call the school, address and class accessors, and expect their fallback strings. It should also confirm that stored values still come back unchanged.